The supported-type lists for the IR remote devices, including the Japanese light variant, are written as bare numbers such as 13 and -1. No one can tell which appliance each number means or check that the light variants leave out only the light type. Replace the numbers with readable names that keep exactly the same values and order.

Today QswIrtLightJpDev.getSupportTypes() hands QswIrtConst.getTypeList the literals 1, 2, 3, 4, 5, 6, 13, 7, 8 and -1. The base QswIrtDev list is the same plus 20, and its comment says the light subclasses drop 20. QswIrtLightDev repeats the Jp list. Nothing in these call sites says what 13 or -1 stand for. I am switching to named constants on QswIrtConst: CID_AC, CID_TV, CID_STB, CID_BOX, CID_IPTV, CID_DVD, CID_AIR_CLEAN, CID_FAN, CID_PROJECTOR and CID_DIY, with CID_LIGHT used only in the base class. Those constants probably still need to be declared or checked in QswIrtConst. Putting names at the call sites is better than adding a separate helper list, because each class stays explicit about what it supports.

The risk is any change in values or order. The out-of-sequence 13 has to sit in the same position, so CID_AIR_CLEAN must equal 13 and go after CID_DVD. CID_DIY must map to -1, and CID_LIGHT must equal 20. I will update the base-class comment to mention CID_LIGHT instead of 20, and swap the numbers for the same names in QswIrtLightDev. A test should check that each getSupportTypes() returns the same type sequence as before, and that the light variants differ from the base only by leaving out the light type.